String and layout IDs are referenced through classes named `StringIds2` and `LayoutIds2`. Meanwhile `ViewIds` has no suffix, so the naming is inconsistent. Views and tests should all use one consistently named set of resource-ID holders. That keeps the code readable and stops new code from picking the wrong variant. What the app displays and what the tests assert must not change.

Right now the views, such as `LocationStickerView` and `MessageCategoryView`, and the Robolectric tests, such as `PanelsSharingAdsTest` and `WebDialogAndLinksTest`, import `com.myapp.res.StringIds2` and sometimes `LayoutIds2`, next to an unsuffixed `ViewIds`. It is unclear why the suffix exists. Nothing about the IDs calls for it, so I am renaming the references to `StringIds` and `LayoutIds` and keeping the field names: `mediaNotSupported`, `noInternetConnection`, `linkCopied`, `copyMessage`, `locationError`, and so on. An alias class that forwards to the old ones would leave both names alive. A clean rename avoids that.

In this test the work is the import plus the two `assertEquals` calls. Those calls compare `app.getString(...)` against `ShadowToast.getTextOfLatestToast()`. The click flow and the network-null setup stay as they are. Every other file that uses the suffixed classes has to change together, or the build breaks. I still need to check that the holder classes themselves are renamed and that each field keeps its value. The tests then pin the behaviour: the toast texts must match the same resources as before.